The Robolectric tests each drive the home screen with their own copy of the same steps. StartTest builds MainActivity from the launch intent by hand and waits for previews through a separate idle helper. HomeScreenTest keeps private helpers to launch, find a preview cell, check the disk cache and pick a preview. A new crack-prank test needs the same steps. I want one shared way to launch home, wait on image loading and pick a preview, so the tests stay consistent.

Right now StartTest gets the launch intent from the package manager and passes it to Robolectric.buildActivity(...).setup(). It then calls Idle.until to poll until every visible preview in listPreview has a drawable on its fg ImageView. HomeScreenTest has its own private launch(), cell(), cached() and pick(), and pick() also relies on Idle.until. The coming CrackPrankTest needs to launch home and pick the second preview before pressing Start. Copying these helpers a third time would let them drift apart. The waiting logic matters most here, because ImageLoader decodes on background threads and posts results back to the main looper.

I am moving all of this into one package-private final class, Home, with static launch(), until(), cell(), cached() and pick(). until() runs the main looper in 20 ms steps, sleeps 10 ms between steps, and stops after 500 rounds. It then asserts "timed out" if the condition still fails, so a hang becomes a clear failure instead of a stuck run. StartTest switches to Home.launch().get() and Home.until. Its Intent, Robolectric and assertNotNull imports are then unused and can go. HomeScreenTest drops its private helpers and their imports. I still need to check whether any other test calls Idle. If none does, it can probably be removed.

I am not changing behaviour, only where the helpers live. So the check is that StartTest and HomeScreenTest pass as before. StartTest must still see the stopped CrackScreenService, three adapter items and loaded fg drawables. HomeScreenTest must still move the check mark and save the picked preview.